The `apply` override in class `H_2` is declared to return the unclear type `d6.d_2`, and its local `future` has that type too. It should instead return Guava's `ListenableFuture`, so callers can use the result with the standard future API.

Right now `apply(value: Any?)` declares its return type as `d6.d_2`, and the local `future` has the same type. It casts `value` to `Boolean?` and `target` to `v.I_2`. The name `d6.d_2` is unclear, and what it probably stands for is a listenable future. Callers that want the standard future API, or to chain on the result, cannot do that without knowing the type. I am changing the return type and the local variable to `ListenableFuture<*>` and importing it from Guava's concurrent package. I use a star projection because the element type of the result is not evident from this method.

Since this is an override, the interface that declares `apply` has to change its signature the same way, or the override won't compile. That interface is probably elsewhere in the project. I also need to check that every value assigned to `future` in the body is actually a `ListenableFuture`. Any callers or other implementations that still expect `d6.d_2` need updating. A compile check across the project, plus a test that `apply` with true and with false returns a future that completes, would pin down the behaviour.